When an account that may only log in from its bound device signs in from an unbound device, the app only denies the login or shows a generic notice. It should tell the user the device is not bound and lead them to the serial-number binding screen.

Today, in the login result handling for resultType "4", the code sets tokenTip and then only looks at sentToken. If a token was sent, it sets needsNotice. Otherwise it sets loginDenied. The server's result.token value is never checked. So an account with token "2", which I read as bound-device-only, gets the same treatment as any other type-4 refusal. I want a first branch for the case where result.token is "2" and TokenPreferences.isBind reports the device is unbound. That branch sets needsToken, and the existing sentToken logic stays in place for every other case. If the device is already bound, the old behaviour continues.

LoginResultHandler already shows a toast when needsToken is set. It also needs to open a notice dialog whose click listener finishes login and starts InputSerierNoActivity. A test should pin that the "not_bind" toast appears, the same text shows in the notice, LoginActivity finishes, the serial screen starts, and MainActivity does not.